In the schedule add/edit screen, two local names mislead readers. The string read from the "member" intent extra holds a Gson-serialised schedule, yet it is named `member`. The fifth weekday toggle button is named `fifty`, which reads like a number. Rename both so the code says what it holds, with behaviour unchanged. This makes the activity easier to read and maintain.

Today the activity reads the "member" extra into a local called `member`. It checks it for null to decide between building a fresh item from the last selected member ID and deserialising the extra with Gson into a `ScheduleItem`. The existing comment already explains that an edited schedule arrives as JSON in that extra. The `member` name therefore contradicts both the comment and how the value is used. I will rename the local to `scheduleJson` and update the "member selected" comment to match.

I keep the extra key "member" as it is. Other activities probably put the schedule under that key, and changing it would mean touching every caller. The goal is a rename with no change in behaviour.

Further down, the weekday toggles are labelled from `Calendar` display names. The fifth one is bound to a `Button` local called `fifty`, which is almost certainly a misspelling of "fifth". I will rename it to `fifth`; the `R.id.toggleButton5` lookup and the truncation of the label to two characters stay the same.

Both names are method-local, so nothing outside this class needs updating. No test should change. A UI test covering the edit path, where the JSON extra is present, and the toggle labels would confirm nothing moved.